The overview dashboard renders its tiles with the wrong proportions. The "Environment Overview" skittles, "KPIs" chart and "Topology" graph come out wide and flat when they should be tall and narrow. The layout should match the intended design so the tiles are readable.

In OverviewDashboard, each tile passes a DashboardJson.Coords with named width and height arguments. The skittles tile gets width 18 and height 3, the KPIs chart gets width 12 and height 3, and the topology graph gets width 10 and height 6. Those large numbers are meant to be the vertical extent, and the small ones the horizontal. So the two values are transposed in all three places, which is why the tiles render wide and flat. The x and y values are fine and stay as they are.

The simplest fix is to swap the values between the named arguments. I don't want to change the Coords type or its field meaning, because other dashboards probably depend on the current semantics. That is worth a check, since other dashboards built the same way may have the same transposition. A test should build OverviewDashboard and assert each tile's coords. It should also check that tiles placed at y 1, 7 and 19 don't overlap once their heights are applied.